The DOM wrapper elements do not behave like the nodes they wrap. An element created under a parent, or under the standalone "root" document, is attached to the tree only as a copy. Any text, attributes or children set on it afterwards never reach the document. Wrapping an existing element leaves its owner document pointing at an unrelated scratch document. Asking for a missing attribute returns a wrapper around nothing instead of null. Marking one of an element's own attributes as its ID fails. The wrappers should act on the real tree and follow plain DOM conventions, so code using them behaves like standard DOM.

Right now every XElement constructor except the parent-and-tag one calls a super() that builds a throwaway document with a "root" element. The Element-wrapping constructor only sets originalNode, so ownerDocument stays that scratch document while the wrapped element lives elsewhere. The parent-and-tag constructor creates the element in the parent's document. It then appends `ownerDocument.importNode(originalNode, true)`, a deep copy, to the parent. The constructor that builds under the scratch "root" does the same. So originalNode is never the node in the tree, and whatever is done later through the wrapper, such as setting text content, is lost. That is why building `field` with text "42" currently serialises as an empty `<field/>`.

The fix is to append originalNode itself rather than a copy. Both the parent's document and the scratch document already created the node, so no import is needed. The parent may itself be a wrapper, for example an XElement passed back in. In that case I unwrap it through getOriginalNode() before handing it to super, so this.parentNode is the real DOM element and appendChild goes straight to it. I don't let the wrapper's own appendChild run, since it would probably import yet another copy. For the wrapping constructor I set ownerDocument to `originalElement.getOwnerDocument()`. Then anything in XNode that imports into ownerDocument, like insertBefore, which now imports into ownerDocument and accepts a null refChild, lands in the right document instead of raising a wrong-document error. The doc comments that warned users to modify the original document by hand no longer hold, and I rewrite them.

getAttributeNode and getAttributeNodeNS wrap the result unconditionally, so a missing attribute yields an XAttr around null. I return null in that case, as plain DOM does. Callers that relied on always getting an object probably need a look for null handling. setIdAttributeNode currently imports a copy of the given attribute. A copy is never one of this element's attributes, so DOM rejects it. The attribute must be the element's own, so I unwrap an XAttr to its original node and pass a plain Attr through unchanged.

This goes with matching changes elsewhere. XAttr's parent-and-name constructor takes a DOM Node instead of a SOAP Node, unwraps wrappers and sets the created attribute itself. XDocument keeps the wrapped document as ownerDocument. XNodeList.item returns null out of range. Whether setAttributeNode on a wrapped element correctly brings in an XAttr from its own scratch document still needs a look.

A test should pin down several things. Text and an attribute set through wrappers show up in the serialised document. insertBefore with a null refChild appends. An element built under the scratch root serialises as `<root><note>hi</note></root>`. On a wrapped plain element, setting an attribute and marking it as ID makes isId() true on the underlying attribute. getAttributeNode for an absent name returns null.